The Robolectric job tests repeat the same two steps over and over. To open the peg board editor, they click the create menu item and follow into the editor activity. To come back to the main board, they run the lifecycle chain pause, stop, restart, start, resume and then wait for the board to load. Each copy is a chance for the copies to drift apart, and it makes each test harder to read. The tests should say what they mean, "create a board" and "return to the board", and keep the exact same behaviour. New tests, such as one checking that a failed save is reported to the user, should be able to use the same steps.

In JobsTest, several tests build their scenarios by hand. editAPegBoard, traceAPicture and deleteAPegBoard all call shadowOf(activity).clickMenuItem(R.id.menu_create) and then follow(activity, PegBoardEditorActivity.class).get() to reach the editor. Another test further down does the same to check menu enablement. Some of these tests, along with the template-selection one near the top, then run app.pause().stop().restart().start().resume() and waitForBoard(activity) to come back. That is the same two-step pattern repeated across the file. RulesTest has a copy of the create step too, and I want to add a RulesTest case for a board that cannot be saved, which needs it again.

These steps belong in AppHarness, next to startApp. That class already holds the app controller and waitForBoard. I'll add createBoard(), which clicks the create menu item on app.get() and returns the followed PegBoardEditorActivity. I'll also add returnToBoard(), which runs the lifecycle chain on app and returns waitForBoard(app.get()). I considered taking the activity as a parameter, as waitForBoard does. But every call site passes the activity that startApp produced, and that is what app.get() gives back. Reading it from the controller keeps the call sites shorter. It also lets RulesTest drop its local activity variable, which it only used for the menu click and the follow. Returning the activity from returnToBoard costs nothing, and callers can ignore it.

The JobsTest tests still keep their local activity. They use it afterwards for getFilesDir, for clickMenuItem(R.id.menu_delete), for waitForBoard after delete, and for onPrepareOptionsMenu. So the change only touches the create and return steps, and the assertions stay as they are. One subtle point is that returnToBoard waits on app.get() and not on the local variable. These should be the same object, since the controller drives one activity, but I should check that restart does not swap the instance. If it did, the old code's waitForBoard(activity) would already have been waiting on a stale reference.

The new RulesTest case makes the save fail in a simple way. It creates a directory named pegboard0.pbt in the editor's files dir so the template file cannot be written, presses back, and checks that ShadowToast.getTextOfLatestToast() equals R.string.template_save_fail. This probably relies on the first custom template being named pegboard0.pbt. I'll check that against CustomPegBoardTemplate's naming before trusting it. The case also needs the ShadowToast import.

This is a pure refactor of the tests, so the check is that every existing test in JobsTest and RulesTest still passes unchanged. That covers the octagon board image width of 18 * 60 + 15, the edited 2 by 1 board, deletion, and the menu enablement toggling. The one new assertion covers the toast shown on a failed save.